In the history list refresh, the local variable holding the theme color from AppUtils.resolveColor is called num1. The name says nothing about what it holds, so the fallback logic for the adapter's text color is harder to read. It should get a descriptive name, with behavior unchanged.

On every refresh, the code builds a new MixedItemAdapter over historyItems and calls AppUtils.resolveColor with themeType, themeColor and the activity. It stores the result in num1. baseColor falls back to getColor(2131099687) when num1 is zero or fillThemeEnabled is off; otherwise it uses num1. The adapter's textColor then comes from AppUtils.getStatusColor applied to baseColor when the fill theme is on, and from getColor(2131099799) when it is off. The only problem is the opaque name num1, which hides that the value is the resolved theme color.

I'll rename it to resolvedColor in both its declaration and its uses in the baseColor ternary, and touch nothing else. The zero check, the fillThemeEnabled condition and the resource IDs stay as they are. The variable is local to this block, so nothing else in the file needs to change. A test here would only confirm that textColor stays identical in both states of fillThemeEnabled, including when resolveColor returns zero.